In the CBY money-transfer beneficiary list, the bank spinner can show entries loaded by the plain DMT flow, which fills the same shared bank list with bank codes. Separately, a sender's empty pincode is not defaulted correctly. Both problems break the add-beneficiary and transfer steps whenever the two flows are used in the same session.

Both beneficiary screens read the static Apputils.allbanklist, and each flow fills it with data in its own shape. This screen fills the bank spinner whenever that list is non-empty, so after the plain flow has run it binds the wrong data. I'll reuse the list only when its first entry's getBankName() is "Select Bank", which marks it as the CBY load. The plain FragmentDMTBenifiList gets the matching check against "Select". Checking the first element depends on each loader putting its placeholder at index 0. That still needs confirming, and otherwise the list simply gets reloaded.

The pincode fallback checks rmid1 but then assigns rempcd1. As a result, an empty pincode is sent as-is when the remitter id is present. The check should be on rempcd1 itself, with "123456" as the default.

Tests should cover plain then CBY in one session, with the spinner showing CBY banks, and a transfer for a sender with no pincode.